When processing camt.056 cancellation requests, the assigner agent's BIC is never picked up. The lookup path for it uses the element name "Assigner", but ISO 20022 camt.056 messages name that element "Assgnr". As a result, the value comes back empty for every real message, and any downstream logic or output that relies on the assigner BIC gets nothing. The path should match the standard element name so that the assigner's BIC under Undrlyg/TxInf is read correctly from incoming messages.

The class Camt056Constant holds path strings rooted at PMT_MSG/Document/FIToFIPmtCxlReq, and these are used to pull fields out of a parsed camt.056 message. All of its sibling constants use the abbreviated ISO 20022 tag names: OrgnlTxRef, SttlmInf, DbtrAgt, CdtrAgt, FinInstnId. The one for the assigner BIC spells out "Assigner" in full. ISO 20022 abbreviates that tag to "Assgnr", so this path points at an element that never exists in a message. A lookup on it probably returns null or empty rather than failing, which is why the problem stays hidden.

The fix is to correct the path segment to Assgnr. I leave the Java field name Document_FIToFIPmtCxlReq_Undrlyg_TxInf_Assigner_FinInstnId_BIC as it is. Renaming it to match would be tidier, but every caller of the constant would have to change too, and only the string value is wrong. The other segments (Undrlyg/TxInf/…/FinInstnId/BIC) already match the style of the neighbouring paths, so I leave them alone. Other places may hard-code "Assigner" as well, such as a camt.029 constant class, mapping files, or test fixtures written against the wrong name. Those still need a search. Any fixture XML that uses <Assigner> would now stop matching, and it should be corrected to <Assgnr> rather than kept.

A test should parse a sample camt.056 message with TxInf/Assgnr/FinInstnId/BIC set and assert that the value read through this constant equals that BIC. A second case with the Assgnr block missing should confirm that the absence is handled the same way as before, for example an empty value, not an exception.